On the splash screen, the 13-second loading progress animation keeps running after the activity is destroyed. That leaks the activity and lets update callbacks touch views that no longer exist. Starting the loader a second time also leaves the earlier animator running. The animation should stop with the screen and never run twice at once.

SplashActivity shows llSplashLoader and builds a ValueAnimator from 0 to 100 over 13000 ms. It stores that animator in progressAnimator, but nothing ever cancels it. If the user leaves or the system destroys the activity during those 13 seconds, the animator keeps firing update callbacks. Those callbacks probably hold the activity and its binding, so the activity leaks and updates go to dead views. Also, if the loader start runs again, the old animator is simply overwritten in the field while it keeps running alongside the new one.

I'll override onDestroy to remove all update listeners, cancel the animator and null the field before calling super. I remove the listeners before cancelling because cancel may still fire end callbacks, and I don't want update work running during teardown. Cancelling in onStop instead would break a splash that comes back to the foreground, so onDestroy fits better. In the start path, I'll cancel any existing progressAnimator before assigning the new one. Whatever end listener the animator has still needs a look, so a cancel during teardown doesn't trigger navigation. A test should destroy the activity mid-animation and check that the animator is no longer running and no further updates arrive.